The adapter classes fail to compile after INamedEntityAdapter stopped taking a type parameter. They still declare it with type arguments such as Stall, Box and GeneralStatus, and with the diamond operator. The build needs to be green again, and the spinner setup for locations, boxes and statuses must behave as before.

In EventLocationChangeAdapter, initializeLocationViews builds a location adapter declared as INamedEntityAdapter<Stall> and created with the diamond operator. It fills that adapter from stalls and sets it on locationView. The box adapter is declared raw, but it is still created with new INamedEntityAdapter<>(context). Probably INamedEntityAdapter is now a non-generic class. If so, both the parameterized declaration and the diamond are compile errors, because a diamond cannot be used on a class with no type parameters. GeneralStatusChangeAdapter has the same problem with its Stall, Box and GeneralStatus adapters.

The fix is to drop the type arguments and the diamond everywhere. I could make the adapter generic again instead, but it was deliberately simplified, so the callers should follow it. Calls like addAll(stalls) now depend on the adapter's non-generic signature accepting those collections, and I should check that. The item-selected listener probably casts the selected item, so that needs a look as well. Any remaining usages in files I haven't opened yet need the same edit. A compile, plus a check that the spinners populate and selecting a location fills the boxes, is what a test should confirm.